The generated DAO factories in the database package, such as the one for `MyDaySettingsRoomDao`, depend on three types with unclear short names for the provider, the factory contract and the null check. Nobody can tell what contract these factories honour, and they don't fit the standard dependency-injection interfaces the rest of the graph expects. They should be written against the standard provider, factory and precondition types. Each factory must still build one DAO per call from `DatabaseModule` and still reject a null result.

Today `DatabaseModule_ProvideMyDaySettingsDaoFactory` implements `e_2<MyDaySettingsRoomDao>`, holds an `a_2<FlowDatabase>`, and passes the module's result through `d_2.c` before the cast. The roles are clear from how they are used. `a_2` is the injected source of the database, `e_2` is the factory contract, and `d_2.c` is the not-null check on what the provides method returns. Their names say none of this, so I will swap them for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

The constructor, the `create` method and the static `provideMyDaySettingsDao` keep their shapes. Only the parameter, field and interface types and the null-check call change, and the behaviour stays the same: nothing is cached, and each call goes to `DatabaseModule.INSTANCE` again. I am not adding a wrapper or an adapter between the old types and the new ones. That would keep the unclear names alive.

Sibling factories need the same treatment so the whole set is consistent. Those include Route, Sleep, Spo2, Sport and Partners. The overridden `get()` probably calls `databaseProvider.get()`, and that still needs a look to confirm it compiles against `Provider`. Callers of `create` also need checking, since any that pass an `a_2` instance will have to pass a `Provider` instead. Doc comments that still mention `d_2.c` should probably be reworded as well.

A test should pin down two things. First, `get()` returns the DAO that the module yields for the given database. Second, a null from the module makes `provideMyDaySettingsDao` throw rather than return null.